The task list adapter still extends an unreadable base class (A_2, with holders typed as Y_2). It overrides cryptic single-letter methods and keeps its listener as an unclear fragment type (r_2). As a result it cannot be read or compiled against the standard AndroidX RecyclerView API. It should behave as a normal RecyclerView adapter, matching the other list adapters now being moved over, so the task list keeps showing its rows.

Today TaskItemAdapter extends A_2 and overrides a(), e(Y_2, int) and f(ViewGroup, int). Judging by their bodies, these are the item count, bind and create-holder callbacks. The listener is stored as androidx.fragment.app.r_2 and cast back to OnResultListener when holders are built. The ViewHolder is imported as the nested name TaskAdapter.ViewHolder. The sibling adapters (ChecklistAdapter, DetailChecklistAdapter, BranchAdapter, NotificationAdapter) are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. This one has to match, or it will no longer fit the shared BaseViewHolder and RecyclerView types.

I'll extend RecyclerView.Adapter and use the real callback names. The listener field becomes a plain Fragment, and I'll refer to the holder as TaskAdapter$ViewHolder. That is probably a top-level class with that literal name; I still need to confirm it exists and that its constructor accepts this adapter. The layout id 0x7F0B0045 and the binding through BaseViewHolder.bind stay as they are. I'll keep the adapter raw rather than generic, like ChecklistAdapter, so the existing casts work. One edge case is the constructor cast of the OnResultListener to Fragment, which still assumes every caller passes a fragment. A test should check that getItemCount reflects the items list and that created holders bind each position.